The address view models use local variable names that say nothing about what they hold. Names like `subscribe`, `valueOf` and `findUserOffer` repeat the method that produced the value, so a reader has to trace each call to learn what it is. This happens in `getAddresses` and `updateAddress` in the offer address view model, and in the matching `getAddresses` methods of the local and listing address view models. I want these locals renamed after what they represent so the methods read clearly. Behaviour must not change in any way.

In `getAddresses`, the `Disposable` returned by `addressRepo.getAddresses().subscribe(...)` lands in a local called `subscribe` and is then assigned to `getAddressDisposable`. In `updateAddress`, the offer returned by `ListingNotificationKt.findUserOffer(notification, me.getId())` is held in `findUserOffer`. Its nullable id is held in `valueOf`, and `offerManager.updateOfferAddress` is then called with `valueOf.intValue()`. Each of these names matches the method that produced the value, not the value itself, which makes the null-check branch especially hard to follow.

I'll rename them to `addressesSubscription`, `userOffer` and `offerId`. An alternative is to inline the values away, for example by assigning the subscription straight to `getAddressDisposable` or folding the id lookup into a ternary. But that reshapes the control flow and risks moving the comments about the no-offer case, where nothing is sent and no event or error is emitted. A pure rename keeps the structure, the guard on `getAddressDisposable.isDisposed()`, the `updateAddressSub.isUnsubscribed()` check and the `NullPointerException` on a missing user exactly as they are.

The same `subscribe` local appears in `getAddresses` of `SelectLocalAddressViewModel` and `SelectListingAddressViewModel`, so I'll rename it there too and keep the three classes consistent. The new names only need to be unique within each method's scope. None of them should collide with a field or another local, but I'll check that in each class. No test needs to change. The existing tests for address loading, for updating with and without a user offer, and for the guards that ignore concurrent calls should keep passing, and that is the evidence the rename is behaviour-neutral.